The account screen's confirmation dialogs (clear local data, restore backup, sign out, delete account, password reset notice) are assembled through internal helper types. Callers write title and message straight into a params object through casts. The password-reset request is hand-built from low-level request and settings objects. This is hard to read, easy to break, and does not work with a standard dialog-based UI test that looks up the dialog title. The screen should use the normal AppCompat dialog builder and the public Firebase Auth calls. Every dialog should keep its current text, buttons and actions.

Today, each dialog branch in `AccountActionListener.onClick` creates an `AlertDialogBuilder`, casts `builder.params` to `AlertParams`, and assigns `title` and `message` as fields. It then calls `setPositiveButton`, `setNegativeButton` (except in the password-reset branch, which has only an "Ok" button) and `show`. The password-reset branch is different. It reads `firebaseAuth.currentUser` as an `AuthUser` and casts it to `SessionUser`. If the email is not null, it runs `Preconditions.checkNotEmpty` twice. Then it builds an `ActionSettings` from `new ActionSettingsSource(6)`, sets `requestType = 1`, and executes an `EmailActionRequest` with the auth instance, the email, those settings, a trailing `2`, `requestConfig` and `requestVerifier`. After that, it always shows the "Redefinir senha" dialog.

The problem is that none of this goes through public API. Writing into a params object behind a cast ties the code to the builder's internal layout. It also yields a dialog whose title view a test cannot reliably find. The reset request depends on magic values whose meaning is unclear: the source id `6`, `requestType = 1` and the trailing `2`. Any change in the auth internals would break it silently. The account screen test I'm writing clicks a button and takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`. It reads `R.id.alertTitle` and presses `BUTTON_POSITIVE`, so the dialogs have to be real AppCompat dialogs.

I'll move every builder to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`/`setMessage` in place of the field writes. The strings, listeners and action ids all stay the same. Action 3 is on clear local data, 0 on restore, 1 on sign-out and 2 on delete. The `DialogDismissListener` ids and the `R.string.text_cancel` negative buttons don't change. For the reset, I'll call `firebaseAuth.sendPasswordResetEmail(userEmail)`. That is the documented operation the hand-built request was probably reproducing. I could keep the request plumbing and just name the constants, but that would preserve coupling to internals I don't control. The public call states the intent directly.

Edge cases keep their current shape. With no signed-in user, nothing is sent, but the notice dialog is still shown, as it is now. With a null email, the request is skipped. The `Preconditions` checks stay. The cast to `SessionUser` now starts from a `FirebaseUser`. I still need to confirm that `SessionUser` is compatible with that type, or the cast will throw at runtime. The returned task from `sendPasswordResetEmail` is ignored. That matches the current code, which also does nothing with the request's outcome.

This has knock-on edits. The `auth.*`, `authconfig.ActionSettingsSource`, `appcompat.AlertParams` and `dialog.AlertDialogBuilder` imports go away. `AccountViewModel` needs the same `AuthUser` to `FirebaseUser` switch, and typed `MutableLiveData` fields would help. `DetailClickListener` still builds its installment dialog through a similar helper, so it should move to `AlertDialog.Builder` as well. That means `setView` for the detail layout and `create().show()`. Other places using these helper types probably need the same treatment, and I'll search for them.

The test should pin down several things. Each button opens a dialog with the exact Portuguese title, and confirming runs the matching action. Cancel dismisses without side effects. The reset button shows "Redefinir senha" even when signed out. When a user with an email is signed in, the reset email is requested for that address.